The main activity carries a lot of clutter that makes it harder to read and keeps build warnings alive. There are throwaway local variables that exist only to be used once, confusingly named ones (a coroutine scope held in a variable called "launch"), a second layout inflater made next to one that already exists, a two-step read of the connect-app preference, and non-null assertions on launcher properties. Tidy all of this so the code reads straightforwardly, without changing any runtime behaviour. The same kind of tidy-up is being done elsewhere in the app at the same time.

In several places the activity starts background work in two steps. It assigns `appContainer.applicationIoScope` to a local called `launch` and then calls `launch.launch { ... }`. This happens when a queued barcode is re-added and looked up, when a manually entered barcode is handled, when the last-run version code is saved, and when a barcode is found in queue mode. The name is misleading because the local is a scope, not a job or a function. The local adds nothing, so calling `launch` on `appContainer.applicationIoScope` directly does the same thing and reads honestly.

The same pattern of a one-use temporary shows up elsewhere. The vibrator is computed into `vibratorService` and then copied into `vibrator`. The split-view orientation is computed into `desiredOrientation` and then returned. The connect-app button update reads `prefs.currentConnectApp` into one local, calls `first()` into a second local called `currentConnectAppId2`, and then looks up the app. In each case I assign or return the `if` expression directly, or chain `first()` onto the flow. The API-level branch for the vibrator stays as it is: `VibratorManager.defaultVibrator` from API 31, and the deprecated `VIBRATOR_SERVICE` lookup below that. Both paths use safe casts, so either can still leave `vibrator` null, as the comment says. The orientation rule also stays the same: vertical only when the root is wider than tall and the tablet flag allows it.

When the draggable split view is set up, a second inflater, `inflater2 = LayoutInflater.from(this)`, is made just to inflate the right drag view. An `inflater` is already in scope and is used for the bottom drag view a few lines earlier. I want to reuse that one. I still need to check how `inflater` is obtained, but it is probably bound to this activity's context, so the inflated view will be the same.

`getBarcodeActivityResult`, `requestPermissionLauncher` and `getLoginActivityResult` are dereferenced with `!!`. If these properties are declared non-nullable (for example `lateinit` or registered in the initialiser), the assertions are redundant and only produce compiler warnings. I need to confirm each declaration before dropping the `!!`. If any one were still nullable, the compiler would reject the call, so the build itself guards this step. Registration has to stay early in the activity lifecycle, and that does not change.

Related files get the same treatment at the same time: clearer variable names, typed iterators instead of casts, and inlined inflater calls. Those changes are independent of this activity. The only link is that `updateChooseConnectAppButton` calls `ConnectQueue.getConnectAppForId`, whose behaviour I am not touching. An unknown id still falls back to the default.

No behaviour should change, so there is no new logic for a test to cover. The useful checks are that the project compiles with fewer warnings and that existing behaviour still holds. The orientation helper should return HORIZONTAL on a non-tablet even in landscape. The connect-app button should still show the app for the stored id. Queued lookups and manual barcode entry should still run on the IO scope and then update the UI on the lifecycle scope. A quick manual run through the scan, login and settings flows would confirm that the launchers still fire.